Many IM unit tests set up a group conversation by copying the same block of code. Each one calls the conversation service's createConversation with an anonymous callback, saves the result from onSuccess and ignores onException. The copies are long and differ in small ways, and a failed creation gets ignored silently. I want one shared, simple way for tests to get a group with given members, so set-up reads in a single line.

Today UserMsgViewModelTest's setUp logs in ALICE and then gets the ConversationService through IMEngine. It calls createConversation with an inline Callback that adds the result to a list in onSuccess and does nothing in onException. It passes "team", an empty icon, null extras, TYPE_GROUP, BOB and CAROL, then calls created.single(). The same pattern shows up in RecallViewHelperTest, ImSmallPiecesTest, AISettingModelTest and the others. They vary in how they hold the result: a list, a nullable var, a one-element array. ConvThreadForwardJoinTest also idles the main looper afterwards. So these tests probably rely on the callback firing before they read the result, and each handles that differently.

I'll put a helper in the com.alibaba.wukong.im package, TestConversations.createGroup(title, vararg members), that does this dance once and returns the Conversation. That keeps each test's setUp to one line. It's better than copying a cleaner version into every file, and any behaviour I want (failing on onException, idling the looper if needed) lives in one place. After the swap, Callback and ConversationService imports go unused here. Conversation and IMEngine stay because the group field and other code still use them. The existing tests are what pin this down: UserMsgViewModelTest must still see a group containing BOB and CAROL, created after ALICE logs in.